Several click and no-op callback classes, including the one that forwards a child row click in the videos list to the parent adapter, are built on base types with unclear short names (k_2, b_2, j_2, n). Their single entry point is a method called `a`, which makes them hard to read and awkward to call from Kotlin code that expects ordinary function types. These callbacks should be plain standard Kotlin one-argument functions that can be invoked in the normal way. Click behaviour must stay exactly as it is today.

Right now `VideoClickAction` extends `k_2` and implements `b_2`. Its entry point `a(Object)` casts the value to `AllVideo.Video`, null-checks it through `j_2.b`, and forwards it through the static `ParentVideosAdapter.getChildVideoClickListener(this.clickHandler)` by calling `.a(it)`. It returns `n.a` as its unit value. What these base types and method names mean is unclear, so the forwarding is hard to follow. I will move the class onto `kotlin.jvm.internal.Lambda` and `Function1`, rename the override to `invoke`, use `Intrinsics.checkParameterIsNotNull` with the same "it" label, and return `Unit.INSTANCE`. I keep the cast and the separate typed `execute` method. I will do the same for the sibling no-op listeners (`DefaultVideoListener`, `DefaultAllVideosListener`, `DefaultVideoClickAction`) and the feed and award-vote no-op actions, so they all share one function type.

The forwarding now calls the adapter's instance getter, `this.clickHandler.getChildVideoClickListener().invoke(it)`. I still need to check that `ParentVideosAdapter` has that getter, that it returns a `Function1`, and that every other caller of the old static accessor or of `.a(...)` is updated too. The listener must still be fetched at click time, not captured once, so replacing it later also affects rows that are already bound. A test should pin that down, along with the video being passed through unchanged and `Unit` being returned.